When JavaScript sends installApp or openApp a params string that is null, empty or not valid JSON, the JSONObject constructor throws and the bridge call crashes. It should instead fall through to the existing "Obj is null" reply. Also, the open-app exception message prints the whole entity followed by ".pkgName" instead of the package name, so the error reported to the web side is unclear.

Today installApp and openApp both build JSONObject(params ?: ""). A null params becomes an empty string, and the constructor throws on it, as it does on any malformed input. So the comment's promise doesn't hold: a missing "params" key only falls back to an empty object after parsing has already succeeded. I'll wrap the parse in runCatching and use an empty JSONObject on failure. Then optJSONObject("params") and the "base64Str" lookup give null, and apkEntity stays null. That makes it reach the same null-entity path as the missing-key case, with no second error branch to build. I'm not catching around the whole function, because that would also swallow real failures further down.

Separately, in openApp's catch block the template "$apkEntity.pkgName" interpolates only apkEntity, and ".pkgName" comes out as literal text. It needs to be "${apkEntity.pkgName}". Tests should cover null, "", and non-JSON input to both functions and check for the "Obj is null" reply with no throw. They should also check that the open_app exception message contains the real package name.